The checkout tests, the order tests and the goods tests each carry their own copy of "sign in a new user by SMS from the launcher". The copies have drifted. One clicks the title-bar button to skip password setting. One clicks it only when the main screen isn't up. One clicks the "跳过" text. They also wait for different lengths of time. When a copy fails, it fails somewhere later with a confusing error.

There should be one shared way to sign a phone in from the launcher that any test can use. It should fail right away, with a clear message, if the app does not reach the main screen. The repeated step loops in these tests should also get shorter.

Right now CheckoutTest has a private static newUser(phone) helper. It logs out through CoreData, builds an AppDriver, starts it and settles for 3000. If the guide shows, it swipes the guide through. It then types the phone, taps next, enters the SMS code and taps the verify-code login. Last, it always clicks tv_title_bar_right. OrderSteps has its own signIn that does much the same, except it clicks tv_title_bar_right only when the current screen is not MainActivity. GoodsSteps.newUser settles for 4000 and taps the "跳过" text. None of the three checks where it ends up. A sign-in that went wrong therefore only shows up later, as a missing view in buyNow or somewhere similar.

The cause is simply duplication. No shared owner holds the launcher-to-main-screen path, so each test package wrote its own copy. The natural owner is AppDriver, since every step is already an AppDriver call. So AppDriver gets a signIn(phone) that returns the driver, which lets a test write new AppDriver().signIn(...). It keeps the CoreData.logout() first, because app preferences outlive a test in this JVM. It handles the guide the same way the copies do. After the verify-code login it waits a moment. If SetPasswordActivity is current, it taps "跳过" and waits again. If the current screen is still not MainActivity, it throws an AssertionError that carries the driver's description of where it is. Checking the activity class is more honest than a blind title-bar click. The old CheckoutTest click assumed a fixed screen, and it would do something odd if the password screen were skipped or looked different.

I considered keeping a shared helper in each test package, or a common base test class. Both still leave the flow duplicated across packages. AppDriver is already what every test holds.

While I'm there, the constant "for (String s : new String[]{...}) app.step(s)" loops get in the way of reading. AppDriver.step should take varargs, so each loop in CheckoutTest becomes a single step(...) call with the same strings in the same order. Behaviour should not change, as long as varargs step runs the steps in sequence, the way the loop did. I need to make sure the varargs form stops at the first failing step the same way the old loop would.

Other things have to change with this. OrderSteps loses signIn, and its checkOut becomes one varargs call. Its tab helper goes away as well, and its callers still need a look. GoodsSteps loses newUser and its own await, so its callers must move to the driver. AppDriver gains a general await(Observable) and a newUser(phone, password) that signs in by direct requests, for tests that don't need the UI flow. login now returns the driver too. CheckoutTest drops its imports of CoreData and GuideActivity.

As for edge cases: on a first run the guide may or may not appear, and both paths are already covered. A brand-new phone lands on the password screen, while a returning one may go straight to main. Both must end at MainActivity, or the new check fires. The 1000 and 1500 waits need to be long enough under Robolectric. The three CheckoutTest cases (buy now with a new address, cart checkout with the new-user rule, coupon and red packet) should pass unchanged using signIn with their own phones. A failed sign-in should now fail inside signIn with the "not signed in" message, not later in the test.